A help screen whose text is longer than the display does not scroll properly with Up and Down, so part of the help cannot be read. Down should move the text, and Up should bring back exactly the first view.

Today the list's layout pass calls updateLayout on the header and on every item. Probably updateLayout does more than measure: it may ask for a repaint or for a new layout of the parent, and it may not mark the item as laid out. That needs a check. If so, each list layout sends out more requests, and those requests come from the wrong place. Inside the list's own pass I only want plain measuring. So I call layout directly and set isInitialized on each item myself, which should stop a later updateLayout from doing the same work again. The header is not marked that way, so I keep its handling to the layout call alone.

This is not enough alone. ScreenItem has to scroll to the top of a focused item that is taller than the room left, such as one long help text, and not to its bottom. Also, the host drops paint requests that other threads make while it paints. So display repaints go through callSerially, via repaintLater and repaintNow. A test should build help text of 100 "line N" words and check two things: Down changes the painted pixels, and Up restores them exactly.